The JCE structs in the HQ protocol package, HMoneyFlow among them, serialize through stream methods named with single letters. The stream types themselves have bare letter names too. A call like os.a(...) or is.a(1, false) says nothing about what it does, so the structs are hard to read, review or extend. Writing a new field means guessing which overload is meant. I want every struct to read and write through clearly named stream types and methods, for example beginning a struct, writing a tagged field, reading a string and ending a struct. The wire format must stay exactly as it is.

Today HMoneyFlow.writeTo takes a com.velrodor.taf.wup.jce.c. It calls os.a(_jce_double_precision_) first. It then calls os.a for each tagged field from 0 to 5, skipping sCode, sName and fDayMFlowTrend when they are null, and closes with os.b(). readFrom takes a com.velrodor.taf.wup.jce.b and opens with is.c(). It reads primitives and the struct through is.a(default, tag, false) and the strings through the two-argument is.a(tag, false). It finishes by assigning is.b() to _jce_double_precision_. The overloading hides intent. The same name a means begin, write and read, and b means both end-struct and, in HMFlowRank, a boolean write.

I am moving the structs onto JceOutputStream and JceInputStream with descriptive names. The mapping is beginStruct and endStruct, write and read for tagged values, and readString for strings. That last one keeps string reads distinct from the default-value read overloads. The rename has to cover every struct at once, including HMFlowRank, HStockBaseInfo and HStock, or the shared stream classes stop compiling against them. I am not adding adapters or keeping the old names alongside, because a half-renamed API would leave the same ambiguity.

Behaviour must not change. Tag numbers, null checks, field order, the cast to HMoneyFlowTrend and the use of cache_fDayMFlowTrend all stay the same. The renamed stream classes still need a look to confirm each new name resolves to the same overload as before, especially the short, int and struct reads. The boolean write in HMFlowRank, formerly b(value, tag), needs the same check. A test should round-trip an HMoneyFlow with both null and non-null strings and trend, and compare the bytes with a stored pre-rename encoding.